The popular-POIs showcase section binding is out of step with the code around it. It assigns and reads handler and item fields by names the shared showcase binding base class does not declare. It asks the section model for items and a loading flag through accessors the model no longer uses. It fills the grid with a generic section-entry layout rather than the popular-POIs item layout. As a result the section does not build or bind. I want it to compile against the current base class and model and to show popular POIs with their proper item layout.

Today `setHandler` and `setSection` write to `showcaseHandler` and `showcaseItem`, and `executeBindings` reads them back into locals. The base `ShowcaseBinding` declares `mShowcaseHandler` and `mShowcaseItem`, and the item field's type there needs to be `SectionUiModel2.PopularPoisUiModel.PopularPoisSuccessUiModel` to match the setter. I rename the uses to the `m`-prefixed fields and fix the base field type alongside. I don't add new fields in this class, because that would shadow the base state other code probably relies on.

The model calls are wrong the same way. The list observable comes from `getSections()`, not `getItems()`, and the loading `ObservableBoolean` comes from `getProgressState()`, not `getLoading()`. Other bindings are moving to these same names (`SectionContentBinding`, `SectionBinding7`, `ActionButtonsBinding2`), so I follow them rather than add alias accessors on the model. The grid call through `ServiceMainBindingAdapterKt.setGridItems` should use `app.di2.R.layout.item_service_main_popular_pois_item`. `ResourceIdTable.item_section_entry` probably isn't the right reference here anymore; I still need to check whether anything else uses it.

The dirty-flag logic stays as it is. The 0x1D mask still gates the item read and grid rebuild, 0x1E still fetches the loading observable, and 0x1A still gates the use of its value. A null section still passes null to `updateRegistration`, so the previous observable is dropped. A test should check three things. First, `setHandler` alone (bit 0x4) rebuilds the grid with the popular-POIs item layout without touching the header. Second, `setSection` wires the list and progress observables from the new accessors. Third, clearing the section leaves no registrations behind.